The push test that checks a review reminder currently passes if either a notification is posted or any activity is started. That is too loose: a stray activity launch can satisfy it even when no reminder notification appears. The test should require that an actual notification is shown.

Right now the assertion labelled "a reminder is shown" waits up to 5000 ms for one of two things: the shadow NotificationManager reporting at least one notification, or the application's shadow reporting a next started activity from peekNextStartedActivity. The earlier checks already confirm the appalm/review_chk request went out with shop 1000001. The second branch means an activity launch, possibly unrelated to the reminder, makes the test pass even if the notification path is broken. That hides regressions in the thing the test is named for.

I'll drop the activity branch and keep only the check that getAllNotifications() is non-empty, with the same timeout and message. I'm not adding assertions on notification content, because the text or channel the app uses still needs checking first. The test should pin down that the reminder arrives as a posted notification. If the app currently shows the reminder by starting an activity, this test will fail. That failure is the signal wanted.